The OPC loader in the community tab reads the selected location through an older static-style `UserPrefs` call and a `categoryIds` field on the UI state. Both have moved to newer APIs elsewhere, so the code is now out of step. OPC stores should still load for the right office and the chosen OPC categories.

Right now `loadOpcData` gets the location with `UserPrefs.getSelectedLocation(preferences())`. It falls back to an officeId of 0 when no location is selected. It also reads `categoryIds` from `communityUiStateViewModel.uiState.value` before launching `loadStores` on `dispatchers.io`. Other callers now use `UserPrefs` as an extension scope, for example `with(UserPrefs) { sharedPreferences.setServiceList(...) }`. The fragment also now injects `sharedPreferences` directly, so the `preferences()` helper is no longer the way in. I'll switch to `with(UserPrefs) { sharedPreferences.selectedLocation }` so that all callers use the same style.

For categories, the UI state field I want is `opcSelectedCategories`, which I take to hold the categories chosen for OPC. Both reads must keep happening before the launch, so the load uses the values as they are at the time of the call. The 0L fallback stays. A test should check that a null location gives officeId 0. It should also check that the selected OPC categories captured before the launch are the ones passed to `loadStores`.